In MyWalletActivity, the private methods that fetch and bind the user's wallet are named as if they dealt with class information (getClassInfo, setClassDate). "Date" is also a misspelling of "data". This misleads anyone reading or maintaining the wallet screen. The helpers should be named for what they actually do: load and display wallet data. Behaviour must not change.

Right now onCreate calls getClassInfo. That method posts the "myApi/getMyWallet" action and, when the bean comes back non-null, hands it to setClassDate. When the bean is null it shows a retry toast. setClassDate writes bean.getAmount() into mTvSumOfMoney and builds a ListViewaAdapter only when a bill list is present. None of this involves classes, and "Date" reads like a timestamp when it means data. The names probably came over from another screen and were never updated. They now contradict the Javadoc ("获取钱包信息", "本页面的钱包数据绑定") and the comments around them.

I'll rename them to getWalletInfo and setWalletData and update the call sites in onCreate and in the response handler. I'll also fix the adapter's Javadoc, which refers to setClassDate by name. Both methods are private, so nothing outside this activity can depend on them. I'm leaving the oddly named ListViewaAdapter alone to keep this change narrow. The null-bean toast path and the rule that no adapter is set without a bill list stay as they are. This is a pure rename, so no new test is needed. Any existing test of the wallet screen should still pass: the amount is shown, the adapter is set only for a non-null list, and a null result shows the toast.